In the invite-friends list, when an add-friend request succeeds after the row has been scrolled and reused for a different friend, the wrong friend is marked as added and the wrong row's add button disappears. The success should update only the friend who was actually requested.

Right now the onSuccess callback in addFriend ignores the fri it was called with. It reads the friend back from imageView.getTag(), sets type = 1 on that object and hides the view. List views recycle row views, so by the time the HTTP response comes back the ImageView may be tagged with another friend. That friend then gets type 1 and loses its add button, while the requested friend keeps type 0 and shows the button again on the next bind.

I'll make the parameter final and use it directly in the callback, so type = 1 always lands on the requested friend. The view should only be hidden if its tag is still that same object, compared by reference. If the row was recycled, setting type is enough, because the next bind takes the hidden branch when the friend scrolls back into view. A test should start a request, retag the ImageView with another friend, and then check that only the original friend gets type 1 and that the retagged view stays visible.